Soft-deleted transactions still show up in the search suggestions, even though the main transaction list hides them. Typing in the search box can offer a customer, item, area, user, POS name, amount or date that only exists on deleted records. Deleting a transaction has a second problem: its four updates are supposed to succeed or fail together, but if one fails partway, the earlier ones are not reliably undone. That can leave containers returned while the transaction stays live. Several read paths also never release their database connection or statement. Suggestions should cover live transactions only, a failed delete should leave nothing changed, and these queries should stop leaking connections.

The method that lists transactions already filters on t.isDeleted = 0 and orders by id descending. The suggestion query does not. It is a UNION of ten SELECT DISTINCT branches: container, unit_price, total_amount, balance, the formatted date_created, customer_name, item_name, area name, username and pos_name. None of these branches checks isDeleted. So any value that exists only on deleted rows can appear among the suggestions, which are capped at 7 by the trailing ORDER BY and LIMIT.

The fix is to put t.isDeleted = 0 into the WHERE of every branch. Filtering once around the whole UNION will not work, because the branches return only the search_result column and the deleted flag is gone by then. Every branch selects from transactions aliased as t, including the ones that use INNER JOIN to item, areas or users, so the same predicate fits all ten. The number and order of the ? placeholders stay the same, and the code that binds the pattern ten times should not need to change.

The delete method turns auto-commit off and runs four updates: return containers, mark profits deleted, mark snapshots deleted, and mark the transaction deleted. It then commits. If any update throws, the old catch just rethrows. Commit is skipped, but nothing rolls back explicitly, and the connection is closed with uncommitted work on it. What happens then depends on the driver or pool, and a pooled connection could carry the half-finished work forward. I am wrapping the four updates and the commit in an inner try, calling conn.rollback() in its catch and then rethrowing. That keeps the all-or-nothing behaviour the comment describes, and callers still receive the original SQLException. I am also updating the comment so it says that the updates that ran are rolled back.

On resources: the list method builds its PreparedStatement straight from getConnection() outside any try. Only the ResultSet gets closed, so the statement and the connection leak. The filtered search method closes the statement but never the connection. I am putting the Connection, PreparedStatement and, where it applies, the ResultSet together in one try-with-resources header.

This only works if getConnection() hands out a fresh or pooled connection on each call, not one shared instance that closing would kill for everyone else. The delete method already closes its connection in try-with-resources, which suggests this is the case, but I will confirm it in DatabaseConnection before relying on it. The same pattern applies to the other service classes, including the item, collection and collection-details services. Each needs a java.sql.Connection import where it is missing. The remaining methods in this file that call getConnection() inline still need a look.

For tests, I would start with a deleted transaction whose customer name, pos_name or amount appears nowhere else. Searching a prefix of that value should return no suggestion for it, while the same value on a live row still shows up. For deletion, I would force a failure in one of the later updates, for example the transactions update, and check that container counts, profits and snapshots all keep their prior state and the transaction is still live. A successful delete should still change all four tables together. Finally, I would call the list, search and delete methods in a loop many times to confirm they do not run out of connections.